The search field in the compose menu's "add from library" picker has no readable label. The text "Search your library" cannot be found on screen, so users and UI tests cannot tell what the field is for. The field should show that label, the same way the rename bar's field shows its label. The check mark beside the selected board location must keep showing.

The search field passes `content.ThemedIconContent(themeColors, 2)`, wrapped in `l1.h_2.e(-33351949, …)`, into `x0.b7_2.a`. It sits in the same slot where `RenameBarContent` passes its field label. Probably variant 2 of that class draws an icon rather than the label text, which is why "Search your library" never appears. The same class, as variant 3, supplies the trailing content for the location row whose `spaceId` matches the selected location.

I'll move both call sites to `app.share.ShellContent`, keeping the tags 2 and 3. The rename bar moves to it too, as variant 1, so the field slot contents live in one shared, tag-switched class. I won't patch `ThemedIconContent` in place, because other callers probably rely on it, and that still needs a check before anything is removed. The composable keys -33351949 and -1173747775 stay the same, so composition group identity doesn't shift. Variant 3 must draw what the old trailing marker drew. The test should assert that "Search your library" shows before "Deep work" is clicked. Ideally it also checks that the selected row still shows its marker.